MvLibFragment no longer matches the shared UI code. It still imports ImageWidget from the old view package, and its keyboard callback is named onInput, while the text-change listener contract now uses a different method name. The fragment must compile again and keep filtering songs as the user types.

Right now MvLibFragment imports ImageWidget from impls.ui.view. Its TextWidget comes from impls.ui.widget2, and other callers, such as the new IconWidget, already treat ImageWidget as a widget2 class. Its anonymous SearchKeyboardView2.TextChangeListener overrides onInput(String) and sends each change straight to presenter.setName. Other search screens are moving to onTextChanged: the category fragment drops search and the star-order activity drops onSearch. So the listener's method is probably now onTextChanged, and onInput either fails @Override or is never called.

The fix is to change the import to widget2 and rename the override to onTextChanged. The body stays the same, so every change, including an empty string, still reaches presenter.setName. A test should check that typing into filterView passes the exact text to presenter.setName. I still need to check that no other caller uses the old ImageWidget path.